The Qishui search result row loads its cover placeholder through `resources.DrawableLoader.getDrawable`, a helper the search item bindings should not rely on. The Qishui row should get its soda-music placeholder the same standard way the Douyin row is being moved to, while still showing it until the cover image loads.

When its dirty flags share a bit with 0x9, `SearchItemQishuiBindingImpl` passes `bindImageUrl` a placeholder from `resources.DrawableLoader.getDrawable(this.ivCover.getContext(), R.drawable.ic_placeholder_soda_music)`. Whatever that loader does, it is an extra path the search bindings depend on. The Douyin item binding is moving to `androidx.appcompat.content.res.AppCompatResources.getDrawable` for its video placeholder, so I'll do the same here. That keeps the two rows consistent. It also means the drawable is resolved the AppCompat way, which works for vector resources on any API level.

The call keeps the same context (the view's own context) and the same resource id, and the rest of the `bindImageUrl` arguments stay untouched. The null item case needs no special handling: the cover URL can be null, and the placeholder should still show. After this I want to check whether anything else still references `DrawableLoader`. A useful test binds a Qishui item with a null cover and checks that `ivCover` shows the soda-music placeholder.